The URI builder produces only a whole URI string. Callers that need just the encoded query part, without the leading "?", have to cut it out of the built result. Callers across the SDK also keep hand-writing loops to join values with a separator for things like comma lists and titles, and each loop handles nulls a bit differently. I want the encoded query available on its own. I also want one shared way to join values into a string that drops null values and returns an empty string for a null or empty collection.

UriBuilder keeps the percent-encoded parameters in its query buffer, and only build() (and toString(), which calls it) turns them into a string, together with scheme, authority and path. Callers that want just "a=1&b=2", for a request body or to hand to another API, have no clean way to get it. So I'll add createQuery() to return the buffer's contents as they are: no "?" and empty when nothing was appended. Building the full URI and splitting at "?" would be fragile. Returning the buffer directly also keeps the encoding exactly what append already produced.

For joining I'll put static joinTokens helpers here next to the encoding utilities, not in a new class. There are two forms. One takes a Mapper<T> whose map returns the token's text, or null to drop the token. The other covers the plain case with String.valueOf and drops null elements. A null mapper result meaning "leave out" lets callers filter and format in one pass. The separator must go only between kept tokens, so I track a first flag and do not trim a trailing separator afterwards. That way a dropped first or last token never leaves a stray separator. A null collection gives "". The mapper parameter is Mapper<? super T> so a general mapper can serve narrower element types.

Tests should cover: ("_", [a, b]) gives "a_b"; nulls at the start, middle and end leave no doubled or edge separators; null and empty collections give ""; and createQuery() is empty before any parameter and matches the query part of build() afterwards. Call sites that join by hand can probably move to joinTokens, but each needs a look.